The Robolectric-based app host that drives our screens does not model the activity stack the way the system does. When the app starts a new activity, the one below it stays resumed. A finished activity is dropped from the list without being paused, stopped or destroyed, and the activity underneath never resumes when it comes back to the front. FLAG_ACTIVITY_CLEAR_TASK is ignored, and relaunching just forgets the old activities. Windows left over from background activities can also leak into what the host treats as the visible screen. Screens that refresh in onResume or save in onPause behave wrongly under test, so the stack should follow real lifecycle order. Reading a toast's text should also keep working.

Today the host keeps a plain list of Activity objects. Each start call builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the result of get(), so the controller is thrown away. After that the host cannot drive any further lifecycle step. When an activity finishes, the list is filtered by isFinishing() or isDestroyed(), and the object simply vanishes. It is never paused, stopped or destroyed, and nothing tells the activity that is newly on top to restart and resume. launch() just clears the list, so earlier activities stay alive in whatever state they reached.

The root cause is that the controllers are discarded, so I will store ActivityController<? extends Activity> in the list, and top() will unwrap it with get(). Starting an activity then follows the system's order. I pause the one below, set up the new one, and then stop the one below, but only if it is not finishing. If it is finishing, the cleanup pass destroys it anyway, and stopping it twice would be wrong. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I first finish every existing activity and close them. That also makes sure the old task's windows are torn down before the new activity is set up.

The cleanup lives in one helper that both the pending-start loop and launch() call. It remembers which controller was on top, runs pause().stop().destroy() on every finishing one, and removes it. If the top has changed and something remains, the new top gets restart().resume(). I compare against the remembered front rather than always resuming the top, because a top that never left the front is already resumed. Driving resume on it again would probably make Robolectric complain or fire callbacks twice. I iterate over a copy of the list because I remove from it during the loop. One edge case needs care: an activity finished inside its own onCreate during setup(). It is already past resume, so the pause/stop/destroy chain still applies. I will keep an eye on whether Robolectric accepts pause on it.

With dead activities actually destroyed, windows() can be tighter. At the moment it takes every view in WindowManagerGlobal's mViews that is shown and has window visibility VISIBLE, which can include stopped activities' decors or dialogs. Instead I keep a shown view only if it is the top activity's decor view, or if its context unwraps through ContextWrapper to the top activity. Dialogs use a ContextThemeWrapper around the activity, so the unwrap loop has to stop as soon as it reaches an Activity, since an Activity is itself a ContextWrapper. windows() now assumes top() is non-null. I think callers only use it after a launch, but that still needs a look.

The toast text reading moves from shadowOf(toast).getText() to reading the shadow's "text" field through ReflectionHelpers. This probably deals with getText() not being available or behaving differently in the Robolectric version in use. The cast to CharSequence keeps StringBuilder.append unambiguous. I need imports for Context, ContextWrapper and ActivityController.

Tests should pin down a few things. Starting a second activity leaves the first in the paused, then stopped, state. Finishing the second destroys it and brings the first through onRestart and onResume exactly once. A CLEAR_TASK start destroys everything before it. A second launch() destroys the previous stack. A dialog shown by the top activity appears in windows(), while a background activity's window does not. Toast text still comes back with ids stripped and newlines flattened.